SearchResultsHandler is a callback class that takes a kind number. Any kind other than 0 or 1 casts the value to a callback and calls into m7.b_2.a_2, and nothing uses that path. Remove it so the handler covers only the two search-screen kinds it actually serves, and so an unused kind no longer drags in that dependency.

Today invoke switches on kind. Kinds 0 and 1 do their search-results work and return Unit. Every other kind falls into an else branch that casts value to (Any?) -> Any?, casts owner to m7.b_2.a_2, and returns that call's result. As far as I can tell only kinds 0 and 1 are ever constructed, so that branch is dead weight. It also ties the class to an unrelated type whose meaning is unclear. The same cleanup is happening next door: SearchFlowMapper drops its polls and injector roles, FavouriteAction drops kind 0, and the search fragment moves to its own Hilt base.

I'll remove the else branch and add a plain return Unit after the when block. An unexpected kind then does nothing and returns Unit instead of throwing. I prefer that to a throw, since the callers that exist only pass 0 or 1. I'll also extend the class doc to say which kinds are supported. A test should confirm that kinds 0 and 1 still behave as before and return Unit, and that another kind returns Unit without touching value. Whether any caller builds other kinds still needs a quick search.